Some tiles on the home screen do nothing when tapped: Ride, the corporate Shuttle and Fly & Save have no screen behind their module code. Every home tile should open its own screen, and a test should keep it that way.

The home tiles probably open their screens through AppUtils2.screenToOpen, which maps a module code to an activity class. ORDERRIDE, CORPORATESHUTTLE and FLYSAVE have no case there, so those taps start nothing. I add the three cases, mapping them to HSStarboyNew, shuttle.ShuttleActivity and AirportTransferActivity. That is simpler than special-casing the tiles in the home itself, and it fits how the other modules already work. I extend ModuleScreensTest with FLYSAVE. Ride now really opens HSStarboyNew, so that screen should price from the vehicle types offered around the pickup, which the server returns for GETDRIVERSAROUNDME. BookingTest stops seeding fares and waits for that reply instead.

In HomeScreenTest I want a test that walks each panel and tile, lays out the home again before each tap, clicks the tile's llItem and checks the class name of the next started activity. The rider has no trip, so Ride should land on the ride request screen. Top up opens a popup on the home itself rather than a new activity, so I skip its slot with a null.